A few locals in the cart block listener have names that don't fit what they hold. In the signal hold loop, the rail a cart waits on is called `seam`, and the hold message is called `wants`. In the river handling, the player rider is called `rider2`. The sideways rail hop also casts the block count to double where the sum is already taken as a double. This makes the code harder to read and review. Please tidy these spots so each name says what it holds. Cart behaviour must not change at all.

In the signal hold loop, each held cart's waited count goes up every tick. On every fifth tick the loop re-checks the block under `wait.rail()`. If that rail no longer stands on a permitted signal block, or `signalStop` returns null, the cart is removed from the hold, launched onwards and a bell plays. Otherwise the returned text is compared with `wait.reason()`. Riders are told when the text changes, or when `waited % 600 == 0`. The record is then rebuilt with the new count and text. The logic is fine, but the locals hide it. `seam` is simply the held rail, and `wants` is the reason string that is stored back into the record's reason slot. I'll call them `rail` and `reason` so they match the accessors they come from and go back into.

In the river handling, the pattern variable `rider2` reads like a second rider. It is really the same entity seen as a Player, the one `paddle` uses to adjust the shared velocity, so `player` fits. These renames are purely local. Each name is scoped to its own block. The new `rail` name must not clash with another local in that loop body. The compiler will catch a clash, but I'll still check the surrounding method.

The sideways hop builds `to` from `away.getModX() * (double) n`. The face offsets are ints and `n` is probably an int too. Without the cast, the product is an int that widens to double when it is passed to `Location.add`, so the value is identical. An int product would differ only if it overflowed. That cannot happen for a step of a few blocks, though I'll confirm how `n` is bounded before dropping the cast. I'm not changing the comment above it, because it still describes the move correctly.

I'm keeping this to naming and the redundant cast, with no restructuring, so the review stays trivial and any change in behaviour would stand out. Existing tests for this listener should pass unchanged. Any test that covers it should check three things. The hop lands exactly n blocks over at the same in-block offset. A held cart is released when its signal block is removed. Riders are re-told on a changed reason or every 600 ticks.